The CA-connectivity check in IsCaConnected is hard to read. Its locals look copied from a peptide-bond check: the second residue's CA is called `Ni`, as if it were a nitrogen, and the distance is called `toRet` even though it is never returned. Clearer naming is wanted so readers and reviewers don't misread which atoms are compared. Behaviour must not change.

The method takes the " CA " atom from `first` and `second`, logs and returns false if either is missing, computes the distance between them, and rejects it if it is below `minDistance` or above `maxDistance`. The logic is fine. The names are the problem. `Ci1` and `Ni` suggest a carbonyl carbon and an amide nitrogen, yet both are CA atoms. `toRet` implies a return value, while the method actually returns a boolean based on comparing it. I'll rename them `firstCa`, `secondCa` and `distance`, which describe what each variable holds.

This is purely a local rename. The comparisons stay strict less-than and greater-than, the log messages stay as they are, and the null handling is unchanged. Nothing outside the method refers to these locals, so no other code needs to change. The existing tests, or a small one covering a missing CA, a distance just outside each bound and a typical distance, should still pass with no change in results.